When the app lacks storage write permission and Android says a rationale should be shown, such as after the user has denied the request once, nothing happens and the new-content flow silently stalls. The user should get the permission request again so content creation can proceed.

In NewContentCreation, when WRITE_EXTERNAL_STORAGE is not granted, the code branches on ActivityCompat.shouldShowRequestPermissionRationale. The else branch requests the permission with request code 233, but the rationale branch deliberately does nothing. That branch is the common case after a first denial, so a user who declined once and tries again gets no prompt and no feedback. The flow just stops.

The smallest fix is to make the rationale branch also call ActivityCompat.requestPermissions with the same permission and the same code 233. The existing comment says code 233 must match the one checked in onRequestPermissionsResult and that the host activity must forward its result, so no handler changes should be needed. I could show an explanatory dialog first, but that means new UI and strings, and re-requesting is what unblocks the user. If "never ask again" is set, the system ignores the request, which this change does not address. A test should pin down that requestPermissions fires with code 233 whether or not a rationale is reported.